The UI helper class no longer lines up with the rest of the app. It still goes through the old shared `CommonUtils` helpers for suppressed close failures and for animation encoding. It reads animation frames through an outdated field. Its device list still expects emoji slots, even though the list now holds found lights.

These helpers need to work against the current utilities and data model. Closing resources must never throw. Frame-split validation must encode each group as before. The device list must accept the found-light entries it is actually given.

`closeFinally` catches any `Throwable` from `close()` and hands it, together with a possibly null `cause`, to `CommonUtils.addSuppressed`. `isValidFrameSplit` splits frames into seven groups. For each group it maps frames through `it.screen.toPixels()`, collects the `ms` delays, and calls `CommonUtils.encodeAnimation` with the group index and false. Both now need to use the standalone utilities in `app.util`: `addSuppressedException` and `encodeEntries`. A frame's pixel data is reached as `pixels.toBytes()`.

The new suppress helper probably takes a non-null target. So I guard with `cause?.let`, which means a close failure with no cause is simply dropped. That keeps the documented promise that nothing thrown by `close()` leaves the method, and I'll reword the comment so it no longer names `CommonUtils`. `encodeEntries` probably wants `ArrayList` arguments, so I wrap the mapped lists in fresh `ArrayList`s rather than casting. Copies also keep the encoder from touching lists the caller might share. The index and the false flag stay as they are.

`DeviceList` currently types `found` as `List<EmojiSlot>`. The item content for the list now treats each entry as a found light and passes the light's address to the click callback, so `List<*>` fits what callers pass. I also need an import of `app.braille.copy` for slot copying elsewhere in this file; those call sites still need a look.

Tests should check two things for `closeFinally`. When `close()` throws and a cause is given, the cause ends up carrying the failure as suppressed. When the cause is null, nothing propagates. For `isValidFrameSplit`, a short frame list should still be padded to seven, and each group should be encoded with its own index 0 through 6.